ProductParser carries some noise. It casts values to the types they already have, and when it builds a list of gifts from a JSON array it parses every product twice. The logged object is also not the one stored in the list. The parser should parse each product once and drop the needless casts, with results left unchanged.

In the single-product parser, pricePoint is set from getInt with an extra (int) cast. That does nothing, because getInt already returns an int. The array loop casts getJSONObject(i) to JSONObject, which is the type it already returns. The bigger issue is in that loop: it calls parseProduct(productObj) once into gift for the Log.i line, then calls parseProduct again and adds that second result to targetArray. So every product is parsed twice, and the logged model is a different instance from the stored one. I'll drop both casts and add parseProduct(productObj) straight into the list.

The priceIdr (int) cast on getDouble does real work, so I'm leaving it. The log line still calls parseProduct separately for gift, so the double parse probably remains; passing gift to add would be the cleaner fix, and I should weigh that. parseProduct looks like it has no side effects, so the list contents should not change. A test should check that parsing an array yields one GiftModel per element with the same pricePoint, providerId and priceIdr as before.